The calendar JSON entities (event types, reminders, event–mail links) still read and write the data record's old `ExtFlag` accessor. The record now exposes that flag as `EnabledFlag`. The mapping in both directions needs to use it so the enable/disable state round-trips correctly and the code keeps compiling.

In `CALEventTypeInfo`, the constructor that takes a data record copies `dataInfo.getExtFlag()` into the entity's ext flag. The reverse conversion writes `stringOf(getExtFlag())` back through `dataEntity.setExtFlag`. The data-layer record now exposes this field as `EnabledFlag`, probably renamed in the schema or generated entity. The calls to the old accessor are the mismatch. The same pattern appears in `CALRemindInfo` and `CALEventRefMailInfo`.

I'm keeping the JSON-side `setExtFlag`/`getExtFlag` names as they are and only switching the data-record side to `getEnabledFlag`/`setEnabledFlag`. Renaming the JSON property would probably change the wire format that other code or the server depends on. I still need to search for other callers of the old record accessors across the project. The `stringOf` wrapper in the reverse conversion stays, so null and type handling are unchanged. A test should build a record with a known enabled flag, convert it to the entity and back, and check that the value is preserved.